Several activities still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). With the generic findViewById signature these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In HistoryActivity.onCreate, historyVpnaddrList, history_back and title are looked up with findViewById and each result is cast to ListView, ImageView or TextView. The generic findViewById returns the type the assignment target needs, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them is safe only because the fields are declared with those concrete types. The compiler infers the type from the field. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

I am doing the same cleanup across the other activities: RDPLocalSetting, VersionActivity, ApplyCertActivity, and HelpActivity, where main.findViewById on a ViewGroup is also generic. Casts whose target is View or ViewGroup from inflate can stay for now. No new test is needed beyond a compile and a smoke run confirming that the screens still bind their views.